The presenter factories, starting with EditArticlePresenterFactory, are typed against two interfaces named b_2 and a_2 (from packages h2 and t2). What those names mean is unclear, and they don't connect to the dependency injection setup the rest of the app expects. Each factory should be a standard Dagger factory whose inputs are standard javax.inject providers. That makes them readable and lets the injection graph consume them directly. Behaviour should stay the same: same six inputs in the same order, and a fresh presenter on every get() call.

Today EditArticlePresenterFactory implements b_2<EditArticlePresenter>. It holds six public final fields, all of type a_2<…>: the model (EditArticleModel2), the repository slot (EditArticleModule), RxErrorHandler, Application, ImageLoader and AppManager. The constructor takes these six in that order, and the static create method takes the same six and forwards them to the constructor. The class comment says each get() builds a separate presenter and nothing is cached. The create comment says every slot has a distinct type argument, so swapped arguments fail to compile.

The problem is only in the types. b_2 and a_2 are unclear names. Code that expects Dagger's Factory and javax.inject's Provider can't use these classes without some adapter. What I want is for the class to implement Factory<EditArticlePresenter> and for every field and parameter to be a Provider<…>, with the same generic arguments. I could instead leave the fields alone and wrap them in adapters at the call sites. That only hides the mismatch and adds a layer to every injection point, so I'd rather change the declared types themselves. The class shape, argument order and per-slot type arguments stay as they are. That means the compile-time guard against swapped arguments described in the create comment still holds.

The body of get() is the part I most need to check. It dereferences each stored provider, and I must confirm the method it calls is the one Provider declares, get(), and not some other name from a_2. The same goes for the factory's own get() override, which has to match Factory's contract. The unchecked imports should be cleaned up so h2 and t2 are no longer referenced here. MyActDataPresenterFactory, LabelManagePresenterFactory and RepertoryPresenterFactory follow the identical pattern with their own model and view types, so they get the same treatment in the same pass. Any remaining classes built against b_2 or a_2 probably need it too. After that I need to check whether anything still depends on those two interfaces before deciding whether they can go.

A test should build the factory through create, passing simple Providers for each of the six slots. It should call get() twice and assert it receives two distinct EditArticlePresenter instances, which pins down the no-caching promise. It should also check that each stored provider is the exact instance passed in and that the object is a Factory. Compiling a call with two arguments swapped would confirm the type-distinctness claim still holds.